The category adapter and several related classes are cluttered with casts that do nothing and a repeated magic number for the arrow animation. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In RemoteCategoriesAdapter, expanding a parent boxes subcategoriesList.size() with an explicit (Integer) cast before putting it into expandedSize. That cast is redundant because autoboxing already handles it. openArrow and closeArrow each hard-code 150 as the rotation duration. I'll drop the cast and have both methods use a named constant, ARROW_ROTATION_DURATION. That keeps the two animations in step and documents what the number means. The constant needs to be declared, probably in this class or in BaseRemoteCategoriesAdapter, and it should hold 150 so the timing doesn't change.

The same cleanup goes through related files. There are (String) casts on getSelectedOptionsMap().get("id") and getSelectedOptions().get("id"), which compile without the cast only if those maps are typed with String values. I still need to check that. There are also (int) and (double) casts on arithmetic that already has the right type or widens on its own. None of this should change behaviour, so existing tests and a build are the main check. A test could still pin the arrow rotation duration at 150.